Balloons in the landscape are sized, projected and moved with the general display scale, not the scale the vector artwork is drawn at. On setups where those two differ, balloons come out the wrong size and drift or rise at speeds that don't match the scene. They should follow the vector scale throughout. The balloon spawn area should also be built from the sky's actual width, read through a clear property.

Right now `BalloonSpawner` builds its spawn rectangle from `sky.width2 * sky.scale` and `sky.height * sky.scale`. `width2` is an unclear name, and the real `width` on `SkyModel` is private. Everything else in the spawner uses `getDisplayScale()`: the projector focal length (1024 × scale), each balloon's `scale`, and the upward speed of bottom launches (15 to 40 × gs). `Balloon` does the same in its constructor, in the wind speed cap of 130 × scale, and in `tick`. Balloons are vector clips, so the factor that matters is the vector scale. Whenever it differs from the display scale, size, projection and speed are all off together.

I'm switching every one of these call sites to `getVectorScale()` at once, in both the spawner and `Balloon`. If I fixed only some, a balloon's size would no longer match its velocity or the projector's focal length. For the width, I'd rather make `SkyModel.width` publicly readable with a private setter than keep a second accessor, so only the model can change it. `ClassicSky` also reads `width2` and has to move to `width`, keeping its -1 "unknown" checks. I still need to check whether the spawner can run before the width is set, since a -1 width would give a negative spawn rectangle. A test should pin, with vector scale different from display scale, that balloon scale and focal length follow the vector scale, that falling `vy` stays within the scaled bounds, and that the spawn rectangle width equals `width * scale`.